The playlist container screen has several small reliability bugs. The header image sometimes never appears, because the image load seems to be dropped before it finishes. The keyboard prompt for the playlist name can crash if the user leaves the screen within half a second. Tapping "more actions" quickly can stack up duplicate action sheets. Each update to the draft playlist rewires the edit listeners and drag handling again. Paging in more content also sends the list adapter a wrong change range. All of these should behave correctly and not crash.

Right now the header image is loaded through Picasso into an anonymous Target that nothing else references. Picasso holds its targets only weakly, so the Target can be garbage collected before onBitmapLoaded runs, and the header then stays on the placeholder. I'll store the Target in a fragment field, playlistImageTarget, assigning it with also at the call site so the load code stays the same. A fresh load replaces the old reference, which is fine because the new request is the one we care about.

The delayed keyboard call casts `activity as Context` inside a 500 ms postDelayed. If the fragment is detached first, activity is null and the cast throws. I'll read activity into a local and return from the lambda when it is null. The binding access after that still deserves a look if the view is destroyed while the activity survives. For now the null-activity crash is the clear problem.

In the newPlaylistData_2 observer, setupPlaylistEditedListeners runs on every emission and setupTouchHandlers on every non-empty one. Every edit to the draft re-registers them, and for touch handling that probably means several ItemTouchHelpers attached to the same RecyclerView, so drags fire more than once. The listeners do not depend on the emitted data, so I'll call them once before observing. Touch handling needs items to exist, so I'll keep it inside the non-empty branch and guard it with a local flag captured by the lambda. The flag is scoped to this setup call, so a new view lifecycle starts over. I could instead check for an existing helper on the RecyclerView, but the flag is simpler and local.

In onMoreActionsClick, the isAdded check runs after contentActionsFragment has already been replaced with a new instance, so it is always false and fast taps show duplicate sheets. Moving the check to the top makes it test the sheet that is currently showing.

When paging, notifyItemRangeChanged gets the total displayed count as its second argument. That argument is an item count, not an end index, so the range runs past the end of the list. It should be it.count(), the number of newly added items, starting at displayedList.count() - it.count().

For tests I want to pin down a few things. With a strong reference held, the header image actually lands. Leaving the screen right after entering edit mode does not crash. Several emissions of newPlaylistData_2 leave exactly one touch helper attached and one set of edit listeners. Two quick taps on more actions show one sheet. After a page is appended, the adapter gets a change range equal to the appended count.